In the order chat, a provider whose order step is "reachedStore" should get the same next action as one at "receiveTheRequest". That action opens the order-image picker once an invoice exists, or sends the provider to create the bill. Today that case does not go through the same path, so a provider who has just reached the store can get stuck. Separately, the shared chat constants, the reasons bottom sheet, the chat activity and the payment dialog have changed how they are used, and the chat presenter must keep compiling and behaving as before against them.

The presenter handles the provider's main action through a `when` on `mConversaationmoidel?.order?.orderStep`. The "receiveTheRequest" branch checks `haveInvoice == "true"`. If it is true, it opens the order-image picker. If not, it points the provider at bill creation. After `onReachStore` succeeds, the presenter broadcasts the server's message with its `orderStep` and sets `reachedStore` to the string "true". The server probably reports the step as "reachedStore" at that point. That value does not match the "receiveTheRequest" branch, so the same button stops offering the invoice-or-image choice. I still need to check which other branch, if any, takes it today.

The smallest fix is to add "reachedStore" to the same `when` arm as "receiveTheRequest". Copying the branch body would be the other option, but it duplicates the invoice check and the two copies could drift apart later. The outer check that decides whether to call `onReachStore` stays as it is, so reaching the store still happens before this branch. The edge case is `haveInvoice` being anything other than the exact string "true", including null. That keeps sending the provider to the bill in both steps, which matches the current behaviour for "receiveTheRequest".

The rest of the work is keeping this file in step with its collaborators. The chat-key constants now use capitalised names: `MessgaeText` and `MessgaeSound` in this file, and the adapter also uses `MessgaeImage` and `MessgaeMap`. Every `SocketRepository.onSendMessage` call here passes the text key, and the voice upload passes the sound key, so each of those call sites has to use the new names. The socket repository and adapter compare `type` against the same constants. Sent and received messages should therefore still be classified the same way, provided the string values behind the renamed constants are unchanged. I should confirm that in the constants file.

`FragmentResons` now exposes `listener` as a property rather than through a setter, so `onCancelOrder` assigns the anonymous `OnGetPositionSelected` directly. It still forwards the chosen position and the `client` flag to `onCancelOrderAPI`, so one dialog still covers both client and provider cancellation. `ChatOrderActivity` now exposes `active` as a property, so `onPause` sets `ChatOrderActivity.active = false`, still before the broadcast receiver is unregistered. `PaymentDialog` now probably takes a mutable list of payment methods. I pass `appSettings!!.paymentMethods.toMutableList()`, which gives the dialog its own copy. Anything the dialog changes in that list then stays out of the cached app settings.

The `!!` on `appSettings` and on the order id already exists in this path, and I am not touching it here. The voice-upload comment still holds: `uploadMedia` receives `mFilePath` before `mRecorder` is cleared, so renaming the sound key changes nothing about which file is sent.

A test should set `orderStep` to "reachedStore" with `haveInvoice` set to "true", and check that the image picker opens. With `haveInvoice` set to anything else, the bill-creation path should run instead. The same two cases for "receiveTheRequest" should behave exactly as before. Other cases worth pinning down:
- The cancel-reasons dialog still calls back with the selected position and the correct `client` value.
- Pausing the chat marks the activity inactive.
- The payment dialog receives a list with the same methods as the settings.
- Messages sent through the presenter still carry the text type that the adapter maps to the text view types.